In `getFiles`, the local variable holding the app's download directory path is named `filePaht`. That is a misspelling, and it also reads as a single file path rather than a directory. Renaming it would make the method clearer to read and maintain. Behavior must not change.

`getFiles` first checks that the activity is a `WVProvider`. It then builds a path from `FileHelper.getFileDir()`, the app id (or "00000" when `getOpenAppInfo()` returns null), and a "download" segment. It stores that path in `filePaht` and passes it to `FileHelper.scanFiles`. The name is misspelled and describes the value poorly: it holds a directory that gets scanned, not one file. I'm renaming it to `downloadDir` to say what it holds.

This is a purely local rename. The variable is declared and used only within this block, so the string expression, the null fallback and the `scanFiles` call stay exactly as they are. No other file needs to change. If the file has no other references to the old name, it should compile cleanly. Existing behavior for a null `fs` still triggers the failure callback. A test that calls `getFiles` with and without `OpenPhxAppInfo` should still scan the same directory.